The loading-page base class in the network module, AbsLoadingPage, is due to be renamed to BaseLoadingView. LoadTask's field and its setLoadingPage parameter must accept the renamed type. App subclasses such as NovelLoadingPage need to keep compiling and working after the rename.

Today LoadTask keeps an AbsLoadingPage in mLoadingPage. setLoadingPage takes an AbsLoadingPage, stores it, and when the page is non-null calls page.setTask(this) so the page knows which task it shows. With the base class becoming BaseLoadingView, the import, the field type and the setLoadingPage parameter all have to use the new name. I'm changing only the type and leaving the null check and the setTask call as they are. The field and method keep their current names, mLoadingPage and setLoadingPage, so callers don't have to change.

Every subclass has to be moved over in the same pass, or the build breaks. NovelLoadingPage currently extends AbsLoadingPage(page). Any other place that imports the old class still needs checking. A test should confirm that setLoadingPage with a BaseLoadingView subclass still calls setTask with the task and still returns the task for chaining.